The generated binding classes for our no-variable layouts (such as SectionHeaderBinding and the user, payment, thumbnail, free-questions and profile row bindings) override base data-binding methods under short, meaningless names like j, g, l, f, m and b. This makes them hard to read and maintain, and likely unable to compile against the standard ViewDataBinding API. The bindings should use the library's real method names and satisfy its required overrides.

Right now each binding calls ViewDataBinding.j to map the root's views into the bindings array. The constructor then calls g, which sets mDirtyFlags to 0x1L under the lock and calls l. f reports whether flags are pending, m accepts any variable id and stores nothing, and b clears the flags. These roles match the standard names mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. So the fix is a rename to the real API, keeping each body as it is. Keeping the short names and adding forwarding methods would only keep the confusion alive and still fail to override the real abstract methods. The comments that mention b() need to say executeBindings() instead.

The abstract base also expects onFieldChange. None of these layouts observe fields, so that override just returns false. The same change has to be made to every sibling binding class: UserItemBinding, PaymentStatusBinding, FreeQuestionsBinding, ThumbnailItemBinding, ProfileNameItemBinding, and probably others. The bindings-array sizes stay as they are; for example, 5 here and 4 for UserItemBinding. I haven't verified what the intermediate parent classes such as ImageFrameBinding declare, so I still need to check them. A test should inflate each layout and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should also confirm that setVariable returns true for any id.